The sales-leads screen is now served by ListFragment, which the navigator creates for SALESLEADS. The registration request's response handler still casts its fragment to the old SalesLeadsFragment type. That cast no longer matches the fragment it gets, so the success path and the status-"0" empty-state path break. Both branches should work against the fragment that now hosts the list.

Right now the response handler parses the reply into a ResponseModel and branches on status. When the status equals AppConstants.codeOneAlt, it casts the fragment to SalesLeadsFragment and calls handleJewelleryResponse. When the status is "0", it casts the same way, puts the server message in messageView and calls showJewelleryEmpty. The navigator now builds a ListFragment for SALESLEADS, and CategoryToggleRequest already casts to ListFragment, so the SalesLeadsFragment cast here probably fails at runtime or no longer compiles.

The simplest fix is to cast to ListFragment in both branches and keep the method calls unchanged. That only works if ListFragment exposes handleJewelleryResponse, a reachable messageView and showJewelleryEmpty, which I still need to check. Other branches of this handler, if there are any, should get the same review. A test should send responses with status codeOneAlt and with "0" to a ListFragment. It should confirm the data lands in the list in the first case, and that the message text and the empty state appear in the second.